The key button touch listener branches on raw integers (0, 1, 3) for touch actions, so it is hard to tell which events set or clear the pressed button. It should read as named touch actions, matching the cleanup replacing bare HTTP codes elsewhere, with behaviour unchanged.

Right now `KeyButtonTouchListener.onTouch` switches on `event.actionMasked` with the literals 0 and then 1, 3. A reader has to know that these are down, up and cancel. On down, it sets `owner.pressedButton` to the matching button. Symbols take priority over kana, and kana over the plain `buttons` list, and it gives null if nothing matches. On up or cancel, it clears `pressedButton` to null. The same cleanup is replacing bare 200/201/403 with the `HttpURLConnection` names in the callback handlers, so this file should follow suit.

I'm using the framework's own `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` rather than private constants. They carry exactly those values, so the branches and the lookup logic stay the same. Other actions, such as move or pointer events, still fall through untouched. A test should check three things: down sets the matching button in each mode, up and cancel both clear it, and a move event leaves it alone.